The call sites in FragmentMatchLiveDetailPlan pass their item click handler to BaseRecyclerAdapter under the old argument name clickListener. The shared adapter is changing that parameter's name, so these named arguments have to match it again. Otherwise the module stops compiling, and tapping an expert or a recommended plan in the live-match detail screen has no handler to run.

This fragment builds two adapters: one for viewModel.expertList with fragment_main_expert_list_item, and one for viewModel.recommendList with fragment_main_recommend_plan_item. Each passes a BaseListClickListener through the named argument clickListener. The click override calls super.click and then does its own work; for the plan list, that starts with building a param map. BaseRecyclerAdapter's constructor now calls this parameter itemClick. That is probably to leave room for other listener kinds, or to make its purpose clearer. Either way the named argument here no longer resolves.

The least disruptive fix is to rename the named argument at both call sites and leave the listener bodies alone. I could switch to positional arguments, but that ties the calls to parameter order and hides which callback is being passed. Other screens that construct BaseRecyclerAdapter with clickListener need the same rename; I still have to search for them. There is no logic to test here. The check is that the module compiles and that tapping an item in either list still triggers the existing click behaviour.